The home screen code is hard to follow. Lambdas and observers hold a dead local copy of HomeActivity's delegated-property array. Binding fields and methods carry vague or misleading names, such as a method called refreshPhrases that only toggles the accessibility warning. Cleaning this up, with no change in behaviour, keeps the screen maintainable.

In CategorySelectedLambda, invoke reads HomeActivity.$$delegatedProperties into a local KProperty array and never uses it. The only other use of KProperty in the file is its import. The real work is fetching the HomeViewModel and setting its mutableState to a FilterMode.FilterCategory wrapping the selected ListItem. I drop the unused local and the import. Everything else in invoke stays as it is: the checkNotNullParameter call, the state update, and returning Unit.INSTANCE.

The same dead local shows up in RefreshHomeLambda and in every branch of HomeObserver, so I clean those up too. Alongside that, the binding fields get names that match the views they hold, refreshPhrases becomes updateAccessibilityWarning, and raw 0/8 become View.VISIBLE/View.GONE. Before removing $$delegatedProperties references, I still need to check whether anything else reads that field. A test should confirm that selecting a category still puts FilterCategory with that item into the view model's state.